The category selection screen still relies on several older helpers for config colours, drawables and request parameters that the rest of the app is moving away from. It also uses fragment manager types and a back-stack call whose names are unclear, which makes the back-button logic hard to read. It should use the same shared colour and session helpers as the other screens and the standard AndroidX fragment and drawable APIs. This keeps one source of truth for theming and session values, and it should not change anything the user sees or does on this screen.

The activity reads every themed colour through `ConfigColors.getConfigColor` with keys such as "btn_primary_color", "nav_bar_bg_color" and "mycatalogue_bg_color". It loads the back arrow through `ColorResolver.getDrawable`. It types its `fragmentManager` and `fragmentTransaction` fields as `androidx.fragment.app.y_2` and `a_2`. In `onBackPressed` it decides whether to defer to the fragment back stack by calling `getSupportFragmentManager().E() > 0`. For the pdf_catalogue mode, it builds the request map by calling `RequestParams.putSessionValue("company_code", reqParams)` and reading `.userId` from the result. All of this works, but the helpers are not the ones the other screens use, and the fragment names don't say what they are.

The need is consistency. Other screens are settling on `app.helpers.AppUtils.getConfigColor` for config colours (the bulk order screen, for one, is moving to it as well), and on `ContextCompat` for drawables. `future.FragmentUtils` is already the place other activities get session helpers from. If this activity keeps its own route to the same values, theming can drift, and the older helpers can't be retired. The back-stack check reads as noise unless you already know that `E()` means the back-stack entry count. Using `getBackStackEntryCount()` and the real `FragmentManager` and `FragmentTransaction` types makes the intent plain.

I could keep `ConfigColors` and `RequestParams` as thin wrappers that forward to the shared helpers. That would leave this file untouched, but it keeps two names for one thing, and they would stay alive only for this screen. A direct move to the shared helpers is simpler, so I'll do that and keep every key string exactly as it is.

The behaviour has to stay identical, so I need to watch a few things. The back-press order must not change. With back-stack entries it calls super. Outside "my_catalogue_selection", or when `AppState.getInstance().searchHistory` is empty, it also calls super. Otherwise it shows the confirm dialog with the primary button colours. The status bar branch on SDK 23 stays, with black below it. The back arrow gets a black87 filter first, and then the nav_bar_foreground_color filter replaces it; that sequence stays as written. For the pdf_catalogue request, I have to confirm that `FragmentUtils.putCompanyCode` puts the company code into `reqParams` under the same key and returns an object that still exposes `userId`. If it reads a different session field, the `get_catalogue_category` call would quietly send the wrong data, so I need to check that helper against what `putSessionValue` did. `ContextCompat.getDrawable` can in principle return null. The old helper probably behaved the same way, but it's worth a glance.

Other places also need changes. Any other caller of `ConfigColors`, `ColorResolver` or `RequestParams` needs the same move before those classes can go. Anything that still types fragment managers as `y_2` should move to `FragmentManager` too. The compiler will point most of these out. I'll also confirm that `AppUtils.getConfigColor` returns the same int colour that `ConfigColors` did for each of these keys, so the screen doesn't change colour.

Tests should pin down the back-press branches. There are three cases: a non-empty back stack; "my_catalogue_selection" with a non-empty search history, which shows the dialog and is not cancelable; and other modes, which finish normally. For pdf_catalogue mode, a test should check that the outgoing parameters include both company_code and user_id. A simple check that the toolbar, bottom toolbar and add button pick up the configured colours would catch a wrong key or a helper that returns a different value.